Two things go wrong when editing class diagrams with the mouse and the keyboard. Reordering a method's parameters works when the editing requests are built by hand, but a real drag with the pointer never finds the method as its target, so nothing moves and no insertion bar appears. Also, when an attribute, method or stereotype is deleted and the deletion is undone, the member comes back at the end of its list rather than where it was. Parameters already return to their place. Both should behave the way a user expects: drag to reorder, and undo restores the original order.

The reorder test builds a ChangeBoundsRequest of type REQ_MOVE itself and feeds it straight to the edit parts: it asks for the target with findObjectAtExcluding, sets the move delta, calls showSourceFeedback, executes the command and erases the feedback. That is exactly the path F4EContainerEditPolicy supports, because its getTargetEditPart only answers for REQ_CREATE with a create command, or for REQ_MOVE when the host already holds all the dragged parts. GEF's own drag tracker does not start with a move, though. It looks for its target with an add request and only turns that into a move once it finds that the target is the dragged parts' parent. With only REQ_MOVE accepted, the method part never claims the add request, so a real drag has no target.

The fix in the policy is small. I let REQ_ADD through under the same containment condition as REQ_MOVE, so the host is the target only for its own children. I considered a real add policy, but that would let parameters move between methods, which nobody asked for. Keeping the containsAll check means a part dragged from elsewhere still finds no target here. I also extend the class comment to say why REQ_ADD is there, since it looks odd for a policy that never gives add commands.

The test has to stop bypassing the tool, or it will keep passing while the editor is broken. I drive the viewer's control with SWT events instead: MouseDown with button 1 at the start, four MouseMove steps with BUTTON1 in the state mask, a hook that runs while the button is still down, then MouseUp and validate. The hook is where I check that the feedback layer holds a figure with the bar's bounds. GEF's drag tracker asks the adapter manager of the running platform, so the test class needs the host runtime started once, in a BeforeClass method that calls HostRuntime.start(). The ChangeBoundsRequest import is no longer needed.

One edge case stays covered. The old test asserted that moving params[1] into the gap right after the first parameter gives no command, because that gap is where it already sits. With real drags, I drag params[1] to that gap, check that the order is unchanged, and check that the command stack cannot undo, so a no-op drop leaves nothing on the stack. Then I drag params[2] to the same gap and expect params[0], params[2], params[1], with the figures laid out in that order.

The undo problem is in DeleteFElementCommand. For attributes, methods and stereotypes, the restorer calls the plain addTo method, which appends. I record the index with indexOfAttrs, indexOfMethods or indexOfStereotypes before removing the member, and restore it with the indexed addTo. The index has to be read before the removal, or it is meaningless. Since each restorer undoes a single removal in reverse order, the recorded index is still valid when it runs.

The test becomes deletedMembersComeBackAtTheirPlace. I give class a three attributes and a second method after method, and delete and undo in turn params[1], the middle attribute, and method, which is first among the methods. Afterwards I check that the parameters are in their original order, that the attributes followed by the methods match the expected list, and that the class part's children have the same models in the same order. That last check covers the edit parts as well as the model.